Under the custom Robolectric runner, the app is created while external storage reads as not mounted. BaseApplication therefore picks its folders without the card, and some paths end up under a "null" folder in the working directory. Each test currently has to mount storage and re-run initFilepath by hand. Storage should already be mounted when the app is created, so every test sees the folders as they are on a real phone.

Right now AppRunner only tunes class loading and offers a looper helper. Tests such as DownLoadActivityTest and AppRecommendActivityTest call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) themselves and then call initFilepath again. By then the Application has already been built and has decided its folders with no card present. Probably some static paths, like watchCacheContent, still carry the stale value and so point under ./null/. Re-running initFilepath per test is fragile and easy to forget. The fix belongs before the application is created.

I'll override beforeTest, which runs before super creates the application. The sandbox loads its own copy of ShadowEnvironment, so calling the test-side class would set the wrong static. I'll reach the sandbox's copy through sandbox.bootstrappedClass and call setExternalStorageState on it with ReflectionHelpers, then delegate to super. Afterwards the manual mount calls and initFilepath calls in the tests can go, along with the imports they leave unused. The TodayWatchActivityTest check should assert that content lands under getExternalStorageDirectory()/TvNew/watchcontent rather than going through the field. The SystemServiceTest reconnect check should show that saved items are found and the login sends a last time greater than 0.